Creep is out of step with the rest of the game code. Its callers have moved to new names for shared pieces: the world's collection of units that used to be called factory, and the GameUtil helpers for the sine lookup and for drawing a single sprite frame. Creep still uses the old names, so it no longer compiles with the other sources. It should build again under the current names and behave exactly as before, with the same hurt-state reset, the same type 30 hover wobble, and the same overlay and death animation drawing.

Creep still reaches into shared code under names that are going away. On reset, it checks whether the owner is a GameState and the unit has a positive originY and is not already held by HG.world.factory. If so, it clears the active slot and the owner's primary and secondary. In its paint path, for type 30 it builds a hover offset from GameUtil.lookup of 256 minus an angle derived from hp over totalHp. It then draws overlay sprites 179 and 181, and the death animation frames, through GameUtil.drawSprite.

Other parts of the codebase have been renamed. World's collection is now frontRoute, which Actor already uses with remove and items. The GameUtil helpers are now sin and drawFrame. Creep needs to follow, or it stops compiling against them. This is a straight rename, with the same arguments and the same meaning. I am not adding compatibility aliases under the old names, because the rest of the code has moved and keeping both spellings would invite drift. The hp and deathTime arithmetic, the frameValue count and the flag value 33 stay exactly as they are.

I still need to confirm that GameUtil.sin takes the same 256-based angle that lookup did, and that drawFrame keeps the same argument order of graphics, x, y, sprite, frame and flags. If either differs, the wobble or the death frames would shift without any error. After that, I'll search for any remaining uses of factory, lookup and drawSprite elsewhere. For testing, the build is the main check. A quick comparison of the type 30 ypos values and the death frame index at a few hp and deathLeft values, before and after, would confirm nothing moved.